MainFragment, the main screen with the slideshow, the category list and its banner ads, calls unclear short-named methods such as o() and h() where it needs a context or activity. Its lifecycle overrides are named a0, i0 and m0 rather than the standard Fragment callbacks. As a result the fragment probably does not build against the androidx Fragment API, and the banner ads in the list are probably never paused, resumed or destroyed with the screen. The fragment should use the standard Fragment API so that it builds, forwards pause, resume and destroy to its banners, and still opens a category's screen when tapped.

Right now MainFragment gets a context in several places by calling o(): for the SlideShowAdapter, the LinearLayoutManager, the CategoryAdapter, and the Intent that opens NextCategoryActivity, which it also starts through o(). It builds both banner AdViews with h(). Its three lifecycle hooks are named a0, i0 and m0. Each one loops over items, calls a(), b() or c() on every AdView it finds, and then calls the same-named super method. The comments say these hooks pass the lifecycle event on to every banner. That only works if the framework calls them, and against the standard androidx Fragment class it probably never calls methods with these names.

My reading is that a0, i0 and m0 correspond to onDestroy, onPause and onResume. That comes from what each body does to the ads: a() in the destroy hook, b() in the pause hook, c() in the resume hook. It also matches how MainFragment2 is being brought onto the regular API (onCreateView, ViewModelProvider, requireContext, getActivity, getString). So I rename the three overrides to onDestroy, onPause and onResume, keep their bodies, and make their super calls match. I leave the ordering as it is, with the ads handled first and super called last. The AdView calls a(), b() and c() keep their current names here. Whether they resolve against the ads library still needs a look, along with sliderView.a(), AdSize.g, AdSize.i and b.d.a.b_2.

For the context calls I use requireContext() rather than getContext(). Everywhere it is used, in view creation and in the category click, the fragment is attached. If it ever is not, I would rather fail with a clear exception than pass null into an adapter or an Intent. For the AdViews I use getActivity(), matching MainFragment2, because a banner is better off with an activity context. When the category is clicked I start the activity through requireContext().startActivity, which keeps the existing call shape. Calling the fragment's own startActivity would also work, but nothing here needs fragment-level result handling.

I keep the behaviour of the list as it is. The first banner is inserted when the list is non-empty and the second when its size is over 3, and attachAdListener(4) is still applied to the second banner. The click handler still calls FontDetector.instance.nextIndex(true) before opening the screen. It still passes "category" as the type and "title" as the name, and NextCategoryActivity reads both of those extras. One edge case to check is onDestroy running when onCreateView never ran. Then items must still be a non-null, possibly empty list, which depends on how the field is initialised.

Other files move onto the same API together: MainFragment2 in particular, with its own renames and imports. MainFragment's imports may also need adjusting for anything it now uses directly. Any remaining short-named calls elsewhere in this class, outside the parts I am editing, are worth a pass too.

A test should drive the fragment with a fragment scenario through resumed, paused and destroyed states, and check that each banner in items receives the matching resume, pause and destroy call. It should also cover a short category list, so that a list without the second banner still goes through those lifecycle passes cleanly. Tapping a category should launch NextCategoryActivity with the "category" and "title" extras equal to the clicked item's type and name. The simplest check of all is that the class compiles and its overrides are actually invoked by the framework.